Response-code and OCR-type checks across the driver app are hard-coded as bare numbers: 200 for success, 401 for "no data", and "1002", "1003", "1004" for OCR methods. The judge (rating) submission in JudgeUtil does the same. These values should come from one shared definition so they stay consistent and are easy to change.

JudgeUtil's onResponse treats a rating as successful only when the body's getCode() equals the literal 200. In that case it shows the "评价成功" toast and posts an OperaEvent(true). The same 200 literal is spread across UploadUtil and the car activities. Other places use 401 for an empty list and string OCR method codes. If the backend's success code ever changes, every copy has to be found by hand, and a missed one would silently treat successes as failures.

The fix is to compare against the shared success-code value in the Constants class under the constrant package. The same constant is applied in the other call sites, so all of them agree. That needs a Constants import here. Behaviour must not change, so the constant has to equal 200, which still needs checking in Constants. A test should confirm that a response with code 200 still toasts and posts OperaEvent(true), and that any other code takes the else branch.